When the user finishes choosing a home in the home selector screen, the result-back navigation fires again on every recomposition for as long as the selection value stays non-empty. It should fire only once per completed selection, so the caller doesn't receive repeated back navigations.

Right now HomeSelectorScreen checks homeSelectionComplete. When it is neither null nor empty, it calls resultBackNavigator.navigateBack(navigator) straight in the composable body. Because that call is a side effect made during composition, any recomposition while the value stays non-empty triggers it again. That can pop the back stack several times or deliver the result more than once.

I'll wrap the call in a LaunchedEffect keyed on homeSelectionComplete, which needs the LaunchedEffect import. The effect then runs once when the value appears and again only if the value changes, not on plain recompositions. A remember-based flag would also work but is clumsier. Keying on the value still lets a different later selection navigate. Clearing the state elsewhere is probably unnecessary. A test should set a non-empty value, force recomposition, and check that navigateBack is called exactly once.